The list holders in our message and review screens talk to the arms framework through unclear single-letter names: a holder base `h`, an application type `e`, a component `a_2`, a loader `c`, and methods such as `a()` and `e()`. Nobody can tell what these calls do, and they do not match the framework's documented holder, application, component and image-loading API. The holders, starting with the bulletin row, should use that readable API so the code can be understood and maintained. What each row shows on screen, including avatars, pictures and placeholders, should stay the same.

Today `BulletinHolder` extends `h<BulletinEntity>` and overrides `a(data, position)` to bind a row. It sets the title and summary text. If the avatar string is not blank, it asks `c` to load the avatar into `headerImageView` with `head_default_man` as the placeholder. If the picture is not blank, it shows `cardView` and loads the picture the same way. In the constructor it casts the application context to `e`, calls `a()` to get the component, and calls `e()` on that to get the loader. The image request is built through `com.jess.arms.http.a.a.h.k()` followed by a chain of `a`/`b`/`a`/`a` calls. The only way to tell which call sets the URL, which the placeholder and which the target is by position in the chain.

I will change the holder to the framework's named API. It will extend `BaseHolder`, override `setData`, cast the context to `App` and call `getAppComponent()`, and get the loader from `imageLoader()`. Each request becomes `loadImage(context, ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build())`. I keep the same argument in every slot, so the behaviour stays the same: the avatar or picture URL, `R.mipmap.head_default_man` for both placeholders, and the same two views. I could leave the odd names in place and only add comments explaining them. That would keep the code tied to identifiers that do not match the documented API, so I am not doing it.

This cannot be done in one file. The other holders, including `MyReviewedListHolder`, `ReviewMineListHolder`, `ReviewingListHolder` and `NoticeHolder`, use the same four imports, the same constructor lookup and the same builder chain. They all move together, because the base class's abstract method name changes to `setData`. The adapters that create and bind these holders probably need a look for calls to the old `a` method. The comment in the constructor still says the context must be an instance of `e`, so that wording needs a look too.

Some edge cases stay as they are. A blank avatar still skips the load, so the view keeps whatever image it had before. The picture branch still sets visibility on both paths, because holders are reused across items. The cast to `App` still throws if the application context is some other type. A test should bind one entity with an avatar and a picture, then one with both blank. It should check the text fields, that `cardView` is visible in the first case and removed from the layout in the second, and that the loader gets exactly the expected URL, placeholder and target for each request.